Binding logins have to be sent with two things: the user's bind key, which is the public key that binding logins go out with, and the protect password the user enters. Today the account manager keeps neither. The bind key should be stored for each user and survive an app restart. The protect password should only last for the current session: it should be known per user once entered, and forgotten when that user logs out, just as the trade login sessions of their bindings already are. It should also be possible to ask whether a user already has each of these.

Right now `AccountManager` keeps the bindings per user in `bindingsByUser`, writes them to a per-user file through `CacheFileHelper`, and `clearLoginState` wipes each binding's `wtsSessionId` and `wtsCheckId` on logout. It has nowhere to hold a bind key or the protect password, so the code that sends binding logins can't get them.

The two values need different lifetimes, so I'll keep them in different places. The bind key goes into preferences through `PreferenceUtil`, under a preference name of its own and keyed by user id, so it lasts across restarts. I'll keep it out of the binding file, which is tied to the binding list and probably shouldn't change shape. The protect password goes into an in-memory map keyed by user id, and `clearLoginState` removes the entry along with the binding sessions, so logout clears both. Callers that send logins usually only know the current user, so I'll also add static getters that go through `MiddlewareProxy.getUserId()`. Those getters return null until a value exists.

The map is guarded by the instance lock. The instance methods are synchronized, and the static getter locks on `getInstance()` so it shares the same monitor. A few edge cases:
- Saving a protect password with an empty user id does nothing.
- An empty stored string counts as missing for both `hasBindKey` and `isProtectVerified`.
- `clearLoginState` already returns early on an empty id.

Nothing in the project calls these methods yet. The login-sending code will need a look to see where it should read them, and where the UI should save them once the user enters or receives them.

A test should pin down:
- After saving a protect password the user counts as verified, and after `clearLoginState` for that user they no longer do.
- One user's value never shows up for another user.
- An empty user id is ignored.
- A saved bind key is reported by `hasBindKey` and returned for the current user.